The serializable model classes, such as CartUpdateRequest, use opaque names for the serialization annotation and for the missing-field failure helper (h_2, b0_2.k, the serializer's c()). This makes the deserialization contract hard to read and review. The models should refer to these by their real kotlinx.serialization names, with behaviour unchanged.

CartUpdateRequest is annotated with @h_2 from qc. Its seen-mask constructor checks that bits 1 and 2 (productId and quantity) are both set. If 3 != (seen & 3), it calls b0_2.k(seen, 3, CartUpdateRequestSerializer.INSTANCE.c()) and then throw null. The meaning is only readable through the comment. The calls correspond to the @Serializable annotation, PluginExceptionsKt.throwMissingFieldException, and the serializer's getDescriptor(). Using those names makes the intent self-evident and matches the other models in the same sweep, including CartPrice, OrderLine and ProjectAuth. The Mb.k_2 import has an unclear meaning and stays as it is.

I keep the mask, the arguments and the trailing throw null exactly as they are, so an incomplete object still can't be built. This is a rename only. It does need the serializer class to expose getDescriptor(), and that probably needs checking in CartUpdateRequestSerializer. A test should decode a payload missing either field and expect a missing-field exception, and decode one with both fields to confirm they are assigned.